The checkout tests cover only the plain path: buy a product, pay, and see the cart emptied. Nothing checks that a claimed coupon or a chosen invoice actually changes the order total, or that the changed total reaches the pay screen. These are the easiest places for money to be miscounted. A test is wanted that does four things. It claims a coupon on a product page. It applies the coupon at checkout and sees the total drop. It picks an invoice that costs extra and sees the total rise. It then pays and finds that amount on the pay screen.

Today `fromProduct` opens a product link, taps a bottom button (logging in when asked), then takes the latest dialog and clicks its `confirm_tv` once it is clickable. That is enough for the products bought so far. The new test needs two things it does not give. First, the product page without the property dialog: the coupon claim starts from `present_layout`, which opens a coupon list, not a property picker. Second, a product with properties. The plan is to buy 1004, and I expect its confirm stays unclickable until a property is picked.

So I split `fromProduct`. `productPage` opens the page, taps the button and returns the activity. `fromProduct` then handles the property dialog. It collects the `FlowPicker` children of the dialog's `linear_layout`, waits until their count matches what the product should have, clicks the first option of each, and only then waits for and clicks confirm. The expected count is hard-coded: 1 for "1004" and 0 for everything else. I would rather not guess "loaded" from the dialog. Waiting for "at least one picker" would hang for the products with none, and waiting for zero tells nothing. Tying it to the known test data keeps the wait exact. The comment has to say that this only holds for the products these tests buy.

The coupon screen, `PresentActivity`, and the invoice screen both return results to `GenerateOrderActivity`. `PayPasswordTest` already has a private `giveBack` that feeds a finished activity's result into the caller through `receiveResult`, plus a `withText` walk to find a RecyclerView row by its text. I move both into `CheckoutTest` as public helpers, with `rowWith` doing the wait and the climb to the RecyclerView child. `PayPasswordTest` then calls them instead of keeping its own copies. While moving `giveBack` I add an `assertTrue(finished.isFinishing())`. Handing back the result of a screen that has not finished would hide a real failure. Most existing callers already wait for finishing before they call it, but `giveBack(manager, create)` follows the `save_btn` tap without waiting for `create` to finish.

The test itself goes like this. It claims the coupon from the product page: the dialog's recycler should hold two rows, and the first is clicked, then the test waits until the toast "领取成功" appears. It buys 1004 and expects the total to be 156.00. It opens gifts, picks the "满99元可用" row and gives the result back, and the total should be 146.00. Next it opens the shop's `invoice_layout` and waits for three content options. It picks the first invoice type and the third content, confirms and gives the result back. The shop should show "个人-办公用品" and the total 148.00. Finally it pays with the password and reads the `OrderInfo` from the pay screen's `json_data`. Its total should be "¥148.00", which shows the amount carries through and is not just redrawn on the checkout screen.

Edge cases: the invoice pickers load asynchronously, so the test waits on the content count before clicking anything. The invoice tap needs an `idle()` before `follow`. `withText` only matches views that are shown, so hidden rows that reuse the same text are not picked. The amounts depend on the fake server's data for 1004, the coupon and the invoice fee. I need to check that the server supplies a 10.00 coupon from 99.00 and a 2.00 office-supplies fee, and change it if it does not.

The test should pin down three things: each step's total, the invoice label, and the price handed to the pay screen.